When a contact update writes several phone numbers and one of them fails, the numbers written before the failure may still be saved, leaving the contact half-updated. A failed update should write nothing at all, and the caller should get back a clear failure message.

The test class already wraps the contacts provider to record batches and photo writes. What it lacks is any way to make a single row write fail, so the all-or-nothing promise for a batch is never tested. I'll override insert in that provider to throw IllegalStateException("full") whenever data1 is "fail". That value should only show up as a phone number, and it leaves every other write alone. Putting the fault at the row level copies what a real provider does when storage runs out partway through a batch.

Then, in the existing not-found test, I'll send a contact with phones "2" and "fail". Two things need pinning down. The reply has to be exactly "Failed to apply batch: full". The fetched contact's phones have to come back as an empty list, which shows that phone "2" was rolled back too. If the production code does phone inserts outside a single applyBatch, this test should catch it. That part still needs a look.